The method in ServicioNivel that reads every row of the NIVEL table builds and returns its result in a list named listaCursos. That name is a leftover that suggests courses, not levels, and it misleads readers. The variable should be named for levels. Behaviour must not change.

The method queries NIVEL with no filter and moves the cursor to the first row. It then loops until isAfterLast, building a Nivel from each row, including the blocked flag from column 2, and adds each to a list before closing the cursor and the connection. The logic is fine, but the list is named listaCursos, which probably came from a courses-based template. In a class about levels, that name suggests the method returns the wrong kind of object.

I rename it to listaNiveles in the three places it appears: the declaration, the add call and the return. I don't rename the method or change its return type, so callers are unaffected and nothing else in the class needs to change. The same stale name appears in ServicioPista and ServicioJuego, so I give those lists names for what they hold as well. A test still only needs to check that an empty table returns an empty list and that every stored level comes back.